Across the volume dialogs, including the snapstart dialog, local Vectors are created with `new Vector()` and then immediately overwritten by a getter's result, and some locals are never used at all. The task is to clean up these dead stores so the code reads honestly and static analysis stops flagging them. Behaviour must not change.

In VmSnapstartVolumeDialog there are three places that allocate an empty Vector named plexes and then replace it straight away. Two of them assign volume.getNonSnapPlexes(): one in updatePlexList and one in the layout code that picks between the plex list and a storage or disk assignment panel. The third assigns plexList.getSelectedObjects(). Each first allocation is garbage on arrival. Worse, it suggests plexes can never be null, but the null check after getSelectedObjects shows it can. My fix is to declare and initialize each variable in one statement with the getter call. I'm not adding a fallback to an empty Vector, because callers like the null check and the "plex list is null" condition depend on seeing the real result.

The same pattern shows up in the other dialogs: repair mirror, add mirror, add log, remove log and mirror, resize, and create volume. Some of them also have locals that are never read, such as selPlex, selected_line and strSize. Where a variable is assigned in separate branches, I'll keep a bare declaration and let definite assignment check it. One case needs care: in the resize dialog, glist is assigned only under OSType == 0, so I have to confirm that every path assigns it before it is used. There is nothing new to test here. The existing dialog tests should keep passing, and they should still cover the case where getSelectedObjects returns null.